Most recorder actions send no analytics events, so the usage data for the recording screen has gaps. Starting a recording, toggling pause, adding a flag mark and saving a finished recording should each report their event. Opening the rename dialog should also report an event, carrying the dialog's input type. A cancelled recording should not count as a save.

In RecordViewModel, startRecord, toggleRecording, addMark and finishRecording each do their work without reporting anything. TrackEvents exists, and other code already uses it for events such as the rename page, but nothing calls it from these entry points. I add the calls inside the view model and not in each UI caller. That way every call through these four entry points that starts, toggles, flags or saves a recording gets counted once, though setRecordingPaused still pauses without reporting. Today addMark and finishRecording are expression-bodied functions, so I turn them into block bodies. addMark still returns the result of tryAddMarker. finishRecording reports trackSave only when save is true, because a discard is not a save. The caller probably ignored the return value of repo.stopRecording, but I should check that before I change the return type to Unit. trackPause fires on every toggleRecording, whichever branch it takes.

Separately, RenameDialog reports trackRenamePage with the real input type of its edit text after show(). The privacy flow test should build a real RenameDialog in place of a hard-coded call. It should then assert that a renamepage event is recorded with type equal to InputType.TYPE_CLASS_TEXT.